The password-recovery flow in UserController is hard to follow because the names say the wrong things. The call that EmailFragment makes to start a password reset is called fetchProfile. The task it runs is called LogoutTask, and its factory is called fetchFactory. The form sync factory builds something called FormDownloadTask, and it labels its form id list as userId. login names its environment argument serverUrl. None of this changes behaviour, but readers are misled about what each call does. I want names that match the actual purpose, and the behaviour left exactly as it is.

Right now fetchProfile(email) calls fetchFactory.create(email, client, observerSource). That factory casts the three params to String, Client and ListenerSource and builds a LogoutTask. The task holds an email and a listener source, and EmailFragment waits for the result through onPasswordResetResult. So this is a password reset request, not a profile fetch and not a logout. syncFactory has the same kind of problem. It builds a FormDownloadTask, whose own comment describes iterating forms and reporting succeeded and failed form ids, yet the factory casts params[0] into a variable called userId even though it is a List<Long> of form ids. login takes a Client.Environment but calls it serverUrl.

I plan to rename and not restructure. LogoutTask becomes PasswordResetTask, fetchFactory becomes passwordResetFactory, and fetchProfile becomes requestPasswordReset. FormDownloadTask becomes FormSyncTask, with the local named formIds. login's parameter becomes environment. I could add wrapper methods and keep the old names, but that would leave two names for one action. The only caller I know of is EmailFragment, so I would rather update it directly: the call itself and the comment above its observer that mentions fetchProfile. The task classes are renamed in their own files, and their package-private constructors keep the same argument order. Because of that, the casts and the argument order in each factory stay untouched, and so does the mode of starting with .start().

The main risk is a missed reference. Other callers of fetchProfile, or other uses of LogoutTask and FormDownloadTask, probably exist in tests or mocks that replace these factory fields, so I need to search the project for them. A test should check that requestPasswordReset builds a PasswordResetTask with the given email, the controller's client and observerSource, and starts it. It should also check that the sync factory passes the form id list through unchanged.